The font size menu's view binding exposes its controls under misleading names. The view bound to `l_fontSize` reads as a "label" and the one bound to `ll_fontSize` reads as a "layout", when both are font size choices. The view bound to `font_submit` is really the close control. Anyone wiring up the menu has to open the layout to learn which field is which size, and it is easy to attach the wrong handler. Please give the popup, the close control and the five size options names that say what they are. Lookups and behaviour must stay the same.

The binding looks up a popup and six text views by resource id, and then builds itself through a constructor that takes them in a fixed order. The lookups and the order are fine. The trouble is the names the fields were given. `l_fontSize` became `labelFontSize` and `ll_fontSize` became `layoutFontSize`, which suggests a label and a container. Going by the pattern of the ids, the two are probably the large and extra-large font choices, next to `m_fontSize`, `s_fontSize` and `ss_fontSize` for medium, small and extra-small. `font_submit` was named `fontSubmit`, yet callers use it to dismiss the menu.

I want the names to follow the size scale directly: `fontBigBig`, `fontBig`, `fontMiddle`, `fontSmall` and `fontSmallSmall`. The close control becomes `btnClose`, and `fontPopupMenu` becomes the shorter `fontPopup`. I am keeping the resource ids exactly as they are. Renaming the ids would also mean editing the layout XML and any other code that refers to `R.id.l_fontSize` and the rest, which adds risk for no benefit. Only the Java-facing names change. The comment already in the lookup block ties the five ids to the fields in order, and with the new names that pairing is easy to check by eye.

The order matters more than it seems. All six text-view parameters are `TextView`, so if two arguments were swapped in the constructor call, the code would still compile and the wrong view would quietly sit behind a field. I will keep the parameter order the same as before: popup, close, then l, ll, m, s, ss. I will rename the parameter, the field, the local variable in `bind` and the argument in the final `new FontSizeMenuBinding(...)` call together, so each position keeps its id. The labelled `missingId` block stays as it is. `id` still holds the failed lookup when the code breaks out, so the error still names the missing view. The root is still cast to `ConstraintLayout`.

These fields are public, so every caller that reads `fontPopupMenu`, `fontSubmit`, `labelFontSize`, `layoutFontSize`, `mediumFontSize`, `smallFontSize` or `extraSmallFontSize` will stop compiling until it is updated. I still need to go through the click handlers and size-selection code that use this binding. I need to make sure, for example, that whatever used to set the large size through `labelFontSize` now uses `fontBig` and not some other field. Several other bindings in the project are being renamed in the same pass, so their callers need the same sweep.

There is one naming overlap to keep in mind. `FloatMaskBinding` is dropping its `btnClose` field in favour of `closeButton`, while this class is taking `btnClose` for its own close control. They are separate classes, so nothing clashes. Still, a search-and-replace across the project on `btnClose` would touch both, so I will update callers per binding and not with a blanket replace.

A test should inflate the font size menu layout, call `bind`, and check that each field is the exact view found by its id. `fontBig` should be the `l_fontSize` view, `fontBigBig` the `ll_fontSize` view, and so on through `fontSmallSmall` and `ss_fontSize`, with `btnClose` as `font_submit` and `fontPopup` as `fontPopupMenu`. Checking identity against the id, not just that each field is non-null, is what would catch a swapped argument. A second case should remove one of the views and confirm that binding still fails with an error naming that id.